Several entries in the component provider's factory switch still build the older generic implementations: the deep link handler, feature flags, crash reporter and sync controller. The SDK-specific counterparts now exist, and the provider should hand those out instead. The provider is also meant to be usable wherever the lambda interface it declares is expected. Calling it that way should produce the same object as asking it directly. Today consumers can get the wrong implementations, and lambda-style callers are not served properly.

Right now `get()` switches on an id and builds each dependency. Case 15 pulls `deepLinkParser` and `intentFactory` and wraps them in a `LinkHandler`. Cases 16, 26 and the sync case read their inputs, call `getClass()` on each as a null check, and then return a bare `FeatureFlags`, `CrashReporter` or `SyncController`. Those are the old types. The intended bindings are `DeepLinkHandler`, `SdkFeatureFlags`, `SdkCrashReporter` and `SdkSyncController`, so I swap the constructors in those four branches. I keep the argument order for the deep link handler and leave every `getClass()` check and `getValue()` call as it is, so the eager resolution and null-failure behaviour stays unchanged. Any throwable still goes through `sneakyThrow` untouched. I need to confirm that those four classes have matching constructors: two arguments for `DeepLinkHandler`, none for the others. I also need to check that their types still fit wherever the provider's result is cast or injected.

The class extends `LambdaBase` and implements `ComposeLambda`. Callers that treat it as a lambda probably call `invoke()`, so I add an `invoke()` that just returns `get()`. That avoids a second switch that could drift out of sync with the first.

Tests should pin that ids 15, 16, 26 and the sync case return instances of the new classes. They should also pin that `invoke()` and `get()` give the same kind of object for a given id, and that an exception thrown while building surfaces unwrapped through both paths.